The app's own Java and Kotlin sources live under a package root with a capitalised segment, com.zalvono.DScam. This breaks the usual all-lowercase Java package convention. Lint and style tooling flag it, and on case-insensitive filesystems directory names can drift out of step with package names. The whole app code base should use the lowercase root com.zalvono.dscam. Behaviour must not change, and the external svslib and sylib libraries stay as they are.

Every app source file declares its package under com.zalvono.DScam and imports siblings such as R, misc.Common, tasks.LoginTask, utils.SynoUtils and the views classes through that same capitalised root. The only problem is the uppercase segment. Nothing about what the classes do is involved, so the fix is a mechanical rename of that segment to lowercase in package declarations and imports. Inner segments that are already mixed-case, like timeLapse and SynoPlayerLib, I leave untouched. Renaming those would widen the change for no gain right now. Imports from com.zalvono.svslib and com.zalvono.sylib are separate libraries and keep their names.

The rename has to be done everywhere at once, or the build breaks. That means Java and Kotlin files alike, plus the source directory paths, which on a case-insensitive disk probably need a two-step move to register. It also covers anything that names classes by fully qualified string. I still need to check the manifest, layout XML that uses custom views by full class name, ProGuard rules, and the Gradle namespace. The generated R class follows the namespace, so the com.zalvono.dscam.R imports only resolve if that is updated too. Whether applicationId changes needs a deliberate decision, because changing it would affect installed users. The main check is that the project compiles and launches with no leftover reference to the old root.